The comment list adapter no longer fits the rest of the project. It calls adapter, image-loading and helper methods whose names are unclear and that do not match the APIs the module now builds against, so the comment screen breaks. The list must still show first-level comments, second-level replies and the expand/collapse row, each with its own layout. It must still load thumbnails at the right size, respond to taps on avatar and expand controls, and refresh only the like state when a like changes. That behaviour needs to keep working against the current library and helper APIs.

Today `CommentAdapter` extends `BaseMultiItemQuickAdapter`. It registers the three comment layouts through `v1` and the clickable child views through `g`. It binds rows in `B`, handles partial updates in `C`, builds holders in `x0`, and reads the context and data through `K()` and `L()`. Thumbnails with unknown dimensions go through a `c_2.D(...).m().i().w0().x().f1()` chain. Helpers are reached through `.instance` (`ViewSizeHelper`, `FlagConverter`, `NumberFormatUtils.formatNumber`, `FullScreenChecker.isFlagTrue`, `ImagePreviewHelper`). `loadThumbnail` gets an `isGif = false` argument. These names are unclear to me and do not line up with the adapter library's public surface (`convert`, `onCreateDefViewHolder`, `context`, `data`, `addChildClickViewIds`) or with Glide's builder, and that mismatch is what breaks the adapter.

For the base class I use `BaseQuickAdapter` with a layout of 0, rather than staying on the multi-item adapter. The items are `ModeSource`, which exposes `getMode()`. The multi-item adapter probably expects its own entity interface, and I do not want to force that onto three data classes. So I keep a `SparseIntArray` from type to layout and give it a private `addItemType` so the init block reads as it did. `getDefItemViewType` returns `data[position].getMode()`. `onCreateDefViewHolder` keeps the three view-binding holders and falls back to `createBaseViewHolder(parent, layouts.get(viewType))`. Since types 1, 2 and 3 all have binding holders, that fallback is mostly a safety net. An unknown type would look up 0 there, so I rely on entities only ever reporting 1–3.

The `convert` overrides replace `B` and `C`. The payload overload calls `super.convert` first and then rebinds only the like views when the payload equals the private key. `isValidPosition` now checks against `data.size`, keeping the half-open bound. Image preview uses `context`. The Glide path becomes `Glide.with(context).asBitmap().load(url).placeholder(...).error(...).into(target)`, both using the same thumb placeholder. The target still receives the adapter and item so it can size the view once the bitmap arrives. Calls to `loadThumbnail` drop the `isGif` argument; I need to confirm its default still means a static image.

The helpers become direct object calls: `FlagConverter.isIntTrue`, `ViewSizeHelper.setViewSize`, `ImagePreviewHelper.previewImage`, and `NumberFormatUtils.formatCount`, which I should check formats the count the way `formatNumber` did. The reply-name check becomes `b.isShowToName.isOne()`, imported from `FullScreenChecker`. Imports move to `app.binding.requireBinding`, and `ext.click` is aliased as `setClickListener` so the call sites stay readable.

Other code has to move with this. The entity classes gain the accessor names the adapter uses. `CommentSecondEntity` gets `imageUrl`, `imageWidth`, `imageHeight`, `isShowToName` and `toName`. `CommentFirstEntity` gets `imageUrlText`, `imageWidthValue` and `imageHeightValue`, plus like accessors on both. `CommentExpandEntity` switches its lists to `MutableList`. The view model uses the same `isOne` import. The thumbnail sizing maths in `setThumbSize` is unchanged apart from the helper call, so landscape images still take `thumbMaxWidth` and portrait ones are scaled by `THUMB_WIDTH_SCALE` and capped in height.

A test should pin down several things. First, each entity maps to view type 1, 2 or 3 and gets the matching binding holder. Second, a like payload rebinds only the like text colour, icon and count. Third, `notifyLikeStatusChanged` ignores negative positions and positions at or past `data.size`. Fourth, the reply nickname shows only when `isShowToName` is one and `toName` is non-empty. Fifth, zero-width or zero-height images take the Glide path, while known dimensions size the view directly.